The click and long-click listeners for the chat page and the feed still cast every item they fetch from the adapters. A chat message is cast to ChatMessage and a feed post to Post, even though the adapters now hand back correctly typed lists. These casts add noise and pull in imports that nothing else uses, and they hide whether the adapters' typing actually holds. The listeners should read the items directly through the typed accessors and keep exactly the same behaviour.

In SwitchClickListener, the video-send case reads the chat message through ChatPageAdapter.itemsContent at the holder's adapter position and casts it to ChatMessage before calling getContent. The like-count case reads from feedAdapter.getItems() and casts the result to Post before passing it to onLikeNumberClick. The same pattern appears in the other feed and chat listeners. Those are the long-click handlers for caption and user name, the more-options, like and profile-photo clicks, the received-video click, and the text-send long click. The casts only make sense if these accessors once returned raw or Object-typed lists. Since they now compile without the casts, the accessors probably return List<ChatMessage> and List<Post>, though I still want to check their declarations in ChatPageAdapter and FeedAdapter.

I am removing the casts rather than adding wrapper helpers on the adapters. The typed getters already say everything the casts said. Once they are gone, the Post and ChatMessage imports become unused here and go too. ChatMessage stays where a local variable is declared with that type, as in MeasurementDataStore. Runtime behaviour does not change. The lookup still uses getAdapterPosition at click time and passes on the same object. The existing risk of a stale or invalid position is neither fixed nor made worse.

Every listener that touches these lists needs the same treatment, including files beyond this one, so that no leftover cast or import remains. Nothing here warrants a new test; the compiler checks the change. A quick test that a tap on a feed row's like count passes that row's Post to onFeedListener would still catch a mistake in the position lookup.